When a fragment's service binding completes while the fragment is stopped, the fragment still gets polled right away. This breaks the rule that polling runs only while the fragment is started, and subclasses may touch UI or do work while they are not visible. The poll on binding should happen only if the fragment is started. Otherwise it should wait until the next start, so the subclass still gets data before the first poller tick.

Today StdFragmentWithService binds in onCreate and unbinds in onDestroy, so the binding outlives stop and start. The binder callback stores the service, calls onStdServiceBound, and then calls onPoll at once. Binding is asynchronous, so the callback can arrive after onStop, or before the first onStart. When it does, onPoll runs while the fragment is not started. That contradicts the comment saying polling runs only while started.

I'll track the started state with a field that is set in onStart after super and cleared in onStop before super. In the bound callback I poll only when the fragment is started. Otherwise I set a pending flag, and onStart consumes it if a service is present. I considered simply deferring every initial poll to onStart, but then a bind that completes while started would have to wait a full stop and start cycle. Both new overrides need @CallSuper so subclasses keep the bookkeeping. The poller elsewhere probably still needs a check that it also starts only in onStart.

A test should pin down three things. A bind completing while stopped makes no onPoll call until the next onStart. That onStart polls exactly once. A bind while started polls immediately.